The registration landing screen's calls to the toast and text-setting helpers are cluttered with redundant argument wrapping. Calls with no format arguments pass an explicit empty Object array, and calls with one integer argument box it by hand with Integer.valueOf. This is noise that makes the code harder to read and hides the real intent of each message. The calls should read the way a person would write them, with plain arguments or none, while every toast and button label still shows exactly the same text as today.

In this activity, G.toast and G.ui.setText are called with a string resource id plus format arguments. Where no argument is needed, the code passes new Object[0]. Where a number is needed, it wraps the value with Integer.valueOf, as for Data.SMS_REQUEST_DAILY_QUOTA and the countdown field in the timer's runOnUiThread callback. That is what a varargs call becomes once spelled out by hand. The helpers probably take a trailing Object... parameter, though I still need to confirm both signatures. If so, the compiler builds the empty array and boxes the int on its own, so the shorter calls are equivalent.

I considered adding overloads without arguments. That would grow the helper API for no gain, since varargs already covers both cases. So I only touch the call sites. One thing to check is that neither helper has an overload taking (int, int) or (View, int, int). If one exists, dropping the boxing would pick it instead of the varargs form, and the quota or countdown number could be read as something else.

Nothing else in the file needs to change. The countdown value is read before the decrement, just as before, so the label shows the same number. Testing is mostly a behaviour check. The login-failed, input-error and phone-format toasts should show their plain strings. The daily-quota toast should include the quota number. The resend button should step through the countdown text and then fall back to the plain resend label once countdown drops below zero.